In My collection, tapping a kept chat picture should open it in the picture pager. For any row other than the first, the pager is opened at an index past its one-picture list, so it does not show that picture. Every kept picture should open and show its own image, whatever row it sits in.

In CollectionFragment's click handling for an image row, I build a single HImageMessage, put it in a new one-item ArrayList, and call PicturePagerActivity.startActivity with that list. The start index I pass is the adapter position of the tapped row, not a position within the list. When the picture is the first row, position is 0 and it works. At any other row the index points past the only element, so the pager starts out of range.

The list holds exactly one item, so the start index should be 0. I could instead gather every picture in the collection and keep an index into that list. That would change what the pager shows, though, and the code deliberately opens one picture. The other branches, such as voice, stay as they are. A test should put a kept picture somewhere other than the first row, tap it, and check that the pager opens on that picture.